The live popup classes have awkward names. The dialog is called LivePopupDialogFragment, and the object it holds statically is called LivePopupDialogListener, even though it listens to nothing and only links the dialog back to the controller that showed it. These names mislead anyone reading the show and dismiss paths. I want the dialog and its controller link to have names that say what they are, with no change in behaviour.

Today, when the controller shows the popup, it creates a LivePopupDialogListener wrapping the controller. It stores that object in the static LivePopupDialogFragment.activeListener and keeps a WeakReference to it in listenerRef. The link is held statically because the arguments Bundle carries only banner fields such as the banner id and title. dismissDialog casts dialogRef's target to LivePopupDialogFragment. It also dismisses any tagged copy that is an instance of that class and is not the one already dismissed. So the "listener" is really just a holder for the controller, and "Fragment" in the dialog's name only repeats its base type.

I'm renaming rather than restructuring. I'll add a small LivePopupHolder class with a final controller field, rename the dialog to LivePopupDialog, and rename its static fields to activeHolder and popupRef. Moving the controller into the Bundle isn't practical, because it isn't parcelable, so the static hold stays as it is. In this file the controller must use the new names in the show path, the dialogRef cast, and the instanceof check and cast for the tag-found copy. Other places that refer to the old dialog, listener or field names probably also need a look. The dismiss logic, its best-effort try/catch, and the bundle keys all stay the same. A test should check that showing still publishes the holder with the right controller, and that dismissDialog still closes both the referenced dialog and a copy found only by tag.